The ping tracking code opens the "Mint" shared preferences by passing a bare numeric mode, 0, in three places. A reader cannot tell what that number means without looking it up. The calls should say plainly that the preferences are private to the app. How pings are stored and how due checks behave must not change.

PingTracker reads and writes LASTPINGTIME in the "Mint" preferences file in three spots: getLastPingTime, saveLastPingTime, and the method that decides whether a ping is due. That method compares the elapsed time against pingIntervalSeconds times 1000. Each spot calls getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behavior the same. The file name, the key and the defaults all stay as they are. The same cleanup is being done in MemoryTrimListener, where the trim-level numbers become the ComponentCallbacks2 constants, so this keeps the codebase consistent.

I could pull the preferences lookup into one helper, since all three methods repeat it. That goes beyond naming, though, and it touches the synchronized methods, so I keep the edit to swapping in the constant. No edge cases change: the null checks on the context and the preferences stay in place. Because the value is the same, a test only needs to confirm that saving and then reading LASTPINGTIME still round-trips through the "Mint" file, and that the due check still compares against the stored time.